MultiListener implements a set of callback interfaces with short, unclear names (a2_2.a_2, u1_2, FeatureGate.Callback, SyncGuard.CriticalSection and others) and calls methods like b, c and onResult. Because of this it cannot be handed straight to the Facebook, Firebase, Sentry, Google transport and Kotlin APIs it is meant to serve, and the code is hard to read or check. MultiListener should implement those libraries' own callback interfaces, with their real method names and types. Every callback must keep exactly the behaviour it has today. This matters so the listener can be registered with those SDKs and stays maintainable.

MultiListener is one object that backs several unrelated callbacks. Each method casts `target` to the type it needs. Today it is typed against local interfaces with unclear names. The feature callback is `onResult(boolean)`. The Sentry options hook is `b(e3_2)`, and the scope hook is `c(t1_2)`, which calls `scope.c(m0_2)`. Analytics registration goes through `Connector.register`. The code works only against those local types. The SDKs that actually drive these callbacks expect their own interfaces, so the class has to move to them.

The class should implement the libraries' own interfaces. The feature callback becomes `FeatureManager.Callback`, with its method `onCompleted`. The critical section becomes `SynchronizationGuard.CriticalSection`. The deferred handler becomes `Deferred.DeferredHandler`. The Sentry hooks become `Sentry.OptionsConfiguration` and `ScopeCallback`, with the methods `configure(SentryOptions)` and `run(IScope)`. I could keep the local interfaces and add adapters around them. That would mean another layer for every one of these callbacks, so I'd rather change the implemented types directly. Sibling classes such as DispatchCallbacks, ListenerAdapter and AdapterCallbacks are getting the same treatment. Their Kotlin `Intrinsics` and `Function1` imports need to agree with this file.

The method bodies have to keep their behaviour. In the report path, an `ErrorReportData` is built from the string, and it is saved only if it is valid. Today the validity check is inline: a null type or a null timestamp means the report is skipped. I'll call `report.isValid()` and `report.save()` instead. I still need to confirm that `isValid` rejects the same cases, so that the existing comment stays true. Any exception stays silently ignored.

In the analytics path, the order of attempts must not change. `registerAnalyticsConnectorListener` is tried with "clx" first and then with "crash". The update warning is logged only when the "crash" fallback succeeds. `Log2.warn` now takes no trailing null. I should check that the overload I land on still logs at warn level.

A few other spots move to typed equivalents. The map click now reads `screen.viewModel.mapClick` from `maps.MapScreen`. I need to confirm that it holds the same `Function1` that `state.clickHandler` held before. `configure` still sets the environment from `env.element`. The stray `INIT_STATE` reads become typed references, `FacebookException.Companion` and `MainActivity.class`. These are only read for side effects and are otherwise unused. The scope callback sets the transaction with `setTransaction((ITransaction) target)`. In `execute`, `loadActiveContexts` is typed as `Iterable<TransportContext>` rather than `List`, since the loop only iterates. It still reschedules every active context with 1 and returns null. The unused imports `BreadcrumbHandler` and `BlockingEventLogger` can stay for now.

Tests should pin down several things. Registration under "clx" must be preferred, with the fallback to "crash" and the warning logged only when the fallback succeeds. A report without a type or timestamp must not be saved, and a parse failure must not throw. A map click must pass the exact `LatLng` to the view model's handler. `configure` must set the environment string on the options. `run` must set the target as the scope's transaction. `execute` must reschedule each active context once and return null. A compile-level check is also worth having: a MultiListener should be assignable to each SDK interface.